The MML10 API command classes return error codes as bare numbers. The "Canceled" result, for example, is written as 1003 in many files. These magic numbers are hard to read and easy to get wrong. Every command should report its errors through shared, named error-code definitions so the values stay consistent.

In getStreamingStatus, when the body equals "Canceled" the code sets errcode to the literal 1003. The other commands do the same thing: scanEIT, removeRecording, startScan, stopScan, addSchedule and the rest each repeat 1003. Several also return their own command-specific failure literal, such as 1202 for stopScan or 1703 for stopRecording. Nothing ties these numbers to a meaning, so a typo in one file would go unnoticed. I'll use named constants on the base Protocol class, such as E_API_CANCELED, so the meaning is stated once. Each command needs to import Protocol. I'm keeping the values exactly as they are now, because callers probably compare against these codes.

getStreamingStatus only needs the canceled constant here. Whether its other fallback codes are literals still needs a look. A test should confirm that a "Canceled" body still yields 1003.